On the driver detail screen, the review entries do not line up with the rest of the page: a reviewer's name should start at the same horizontal position as the driver's contact details above it, and currently it does not. Reviews should keep their current order and sorting (default, Latest, Highest) and their upvote behaviour.

Right now the reviews section of `DriverDetailScreen` runs `items(sortedResult, key = { it.review_id })` and calls `ReviewCard` directly for each review. It passes the already-read `savedDatastorePreferences` value and `upvoteRequestReviewId.intValue`. That card probably brings its own padding, which is why the reviewer name does not sit on the contact column's left edge. I want one place that owns a review row's layout, so its alignment is decided once. I'll route each row through a dedicated review-item builder that receives the sorted list and the row's index, called with the lazy item scope. That means switching to `itemsIndexed`, still keyed by `review_id` so rows stay stable when the sort order changes. The `items` import then goes unused.

I'll pass the preference and upvote-id state holders themselves rather than values read in the list body. That way the current value is read inside each row, not captured when the list is built. The index must always refer to the same `sortedResult` passed in, or a re-sort would show the wrong review. A test should check that the reviewer name "Priya" starts at the same left bound as the contact text "91234 56780". It should also check that the reviewer order still matches each sort option.